The native-ad show path names the same two arguments differently at every level. Some names carry a member-style "m" prefix (mBtn, mVideoMute) and some are misleading, like "refresh" for the mute flag. Parameter names should say what the values are and match from the public TbManager entry point down to the NativePosition implementation, so that callers and maintainers can read the signatures easily.

The NativePosition interface declares showNative with a click-target view called mBtn and a boolean called mVideoMute. The "m" prefix suggests fields, but these are plain parameters. NativeAdPosition copies those names. TbManager.showNative is worse: it calls the same values outerView and refresh, and the NativePosition argument positionId. A reader would think the boolean controls refreshing, when NativeAdPosition actually passes it to VideoOption.Builder.setAutoPlayMuted. I'm renaming these to button and videoMute throughout, and positionId to position. Java parameter names are not part of the binary signature, so callers and behaviour are unaffected.

I could rename only the interface, but the names would drift again, so the implementation and the TbManager wrapper have to change in the same step. The null check on the button before adding it to clickViews, and the NATIVE_VIDEO/mediaView condition, stay as they are. No new test is needed beyond the build compiling. Other NativePosition implementations probably need the same rename, and they still need a look.